In TalkAudioPackage, encode1 writes the frame type as a raw byte. The receiver expects the frame type in the high four bits and the subpackage tag in the low four, so frames from encode1 are misread. The frame type should land in the high nibble with the tag set to atomic (0), and the doc comment should say so.

Right now encode1 writes this.frameType straight into the byte after the channel. The media protocol packs two values into that byte: the frame type in the upper four bits and the subpackage tag in the lower four. A small frame type value therefore lands in the tag nibble, and the frame-type nibble reads as zero. I mask frameType with 0x0F and shift it left by four. That leaves the low nibble at 0, which marks the packet as atomic, i.e. not split. The mask also stops an out-of-range frameType from spilling into other bits.

I am not adding a separate tag field, because encode1 always sends the whole audio data in one packet. The javadoc needs to describe the new layout. It is probably worth checking whether encode, or any decoder, packs this byte the same way. A test should encode with a known frameType and check that the byte after the channel equals frameType shifted left by four, with a low nibble of zero.